The list item renderers for "my case" entries set their root layout params with bare numbers, -1 and -2, that readers have to decode from a comment. Width and height should be spelled out as match-parent and wrap-content. The layout must stay the same.

In MyCaseSingleImageRender the item layout is inflated with a null parent, which drops the root layout params. A new LinearLayout.LayoutParams is then built from -1 and -2 and set on the view. Those values are correct, since they equal MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The comment above it has to explain them, and a wrong number would not stand out. MyCaseVideoRender and MyCaseImagesRender use the same pattern, so all three should change together to stay consistent.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants have the same values, behaviour does not change. I'm not switching to inflating with a parent and attachToRoot false. That would alter how the root params are resolved, and it needs a parent at construction time, which these renderers probably don't keep. The comments can stay as they are. A test, or a quick check on a device, only needs to confirm that each rendered item still fills its width and wraps its height.